The table-observation helpers in ConfigDialogs (observeTables, createFlow and observeQuery) currently declare their return type as j4.h_2. The repositories and DAOs that call them declare their own return types as p7.h_2, j4.h_2, QueryFlow or an app-local Flow. Because these types do not match, callers cannot treat the results as one kind of stream. For example, the timeline code has to build arrays typed to p7.h_2 before it can combine sources. These helpers and their callers should all expose the standard kotlinx.coroutines.flow.Flow, so that consumers can combine, collect and pass streams without depending on these unclear intermediate types.

observeTables resolves the requested table names through the invalidation tracker, expanding a view into the tables recorded for it. It then builds an a1.x_2 producer over the resolved ids and names. It wraps that producer in a p1_2, passes that to p7.l0_2.e and stores the result in a local typed p7.h_2. Finally it returns a j4.h_2 built as j4.j_2(flow, db, block). createFlow and observeQuery simply forward to it, so all three publish j4.h_2. Callers elsewhere expect p7.h_2, QueryFlow or other types, and I want one common type across these boundaries.

I plan to widen the declared types to kotlinx.coroutines.flow.Flow. That covers the three public signatures and the local holding the result of p7.l0_2.e. The runtime objects stay the same: the same producer, the same buffer call and the same j4.j_2 wrapper. Only the static types change. The alternative is to bring every caller onto j4.h_2, but that would spread an unclear type further. It also would not help the timeline code, which combines streams as a generic array. This only compiles if j4.j_2 and the value from p7.l0_2.e actually implement Flow. I still need to check both.

The callers need matching updates. These are VehicleRepository, MediaAssetRepository, VehicleIssueDao, WashPlanDao, FuelLogDao, ServiceRecordRepository and MaintenancePlanRepository. The two Flow arrays in observeTimeline also need it. Some of these callers go through l8.l_2.w / l_2.w rather than ConfigDialogs, so that helper's return type probably needs the same widening. A test should show that an observed view still emits when one of its underlying tables changes. It should also show that the combined timeline flow still emits after an insert into one of its source tables.